The shopkeeper withdrawal-record screen no longer builds against the current shop view model and layout. The view model's record loader and its observable were renamed, the list view id in the layout changed, and page data is now typed by record. The screen should load and page through withdrawal records exactly as it did before, using the current names.

Right now the fragment's initData calls viewModel.withdrawalsRecord(), and its initObserver observes withdrawalsRecordLiveData(). It binds its adapter to binding.recordList, and updateRecords takes an untyped PageData. None of these match what ShopkeeperViewModel and the layout binding expose now, so the file won't compile. The neighbouring screens are being moved to the same naming in this pass. For example, ReturnsDetailedFragment is switching to loadShopIncomeRecord and rvWithdrawalsRecord, and the refresh calls use finishRefresh and setOnRefreshListener.

The fix is a rename with no behaviour change. initData calls loadShopWithRecord(), the observer reads the shopWithRecordLive property, the adapter attaches to rvWithdrawalsRecord, and updateRecords takes PageData<ShopWithRecordEntity>, which needs the entity import. I'm not adding a compatibility shim in the view model, because the other callers are moving to the new names too. Refresh still calls initData with no page argument, and updateRecords still replaces the list when current == 1. Whatever the view model does for paging should stay as it is, but that is worth a look. A test should check three things: a first page replaces the existing rows, later pages append, and an empty first page shows the empty view.